The registration screen's text-change listeners for the user name, password, confirm-password and email fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means, and the two callbacks use the same three ints for different things. Anyone reading or later filling in these callbacks has to look up the TextWatcher contract to know which is which. I want the parameters to carry descriptive names, with no change in how registration behaves.

In this activity, each of the four text inputs (userNameInput, passwordInput, confirmPasswordInput, emailInput) gets an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides have empty bodies, and their int parameters are named i, i1 and i2. That is not a bug, but it misleads, because the meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. Generic names hide that difference, and a later edit could easily use the wrong argument.

I will rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'm keeping the CharSequence name as charSequence. Java parameter names are not part of the override signature, so nothing about dispatch or binary compatibility changes. Since both bodies are empty, nothing inside them has to be updated either. I'll leave the afterTextChanged methods alone in this pass. I'm not extracting a shared no-op TextWatcher base class. It would remove some repetition, but it is a structural change, and the goal here is only naming.

The same clean-up applies elsewhere with the same intent, in other places where generic or odd parameter and variable names make code harder to read. Those include a title-callback parameter, a local holding an intent extra, and the response parameters of network callbacks, all renamed without changing logic. No test should change behaviour. The existing registration flow, with its validation on each field, should pass exactly as before, and compiling is the main check that every override still matches TextWatcher.